The radio activity's permission dialog, track-info dialog and refresh action call menu and dialog helpers through single-letter methods such as `MenuItemCompat.b`/`a` and builder calls `.a`, `.b`, `.c`. It is unclear what each one does, and the dialog buttons are attached without any label. The same pattern appears in the sibling radio activities. The wanted outcome is code that uses the named public builder and menu-item calls, so it is readable and maintainable. The permission dialog should show labelled OK and Cancel buttons, and the track-info dialog a labelled OK button.

Right now `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. The context tells me these are meant to show and hide the refresh spinner in the action bar. The permission dialog chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).c()`, and the track-info dialog chains `.a(title).a(view).a(listener).a(cancelListener).c()`. Because the same letters stand for different setters depending on argument type, the chains are hard to read. The button calls also pass only a listener and no text, so they probably don't match the public `AlertDialog.Builder` API and give no visible button label.

I'll map each call to the obvious public method: expand and collapse the action view, then `setMessage`, `setTitle`, `setView`, positive and negative buttons, `setOnCancelListener` and `create`. For labels I'll use the framework `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources and matches how the sibling radio activities are being converted.

The permission dialog deliberately passes one `clickListener` to both buttons, and that listener tells them apart by `which`. So the OK/Cancel mapping must stay positive/negative, not swapped. `startProgressWhenReady` keeps its current logic: when the item is missing, the spinner is deferred until the menu exists, and hiding always clears the flag. Both dismiss paths of the track-info dialog must still reset `showingTrackInfo`, so state isn't restored after recreation. Other activities with the same pattern still need a look. A test should check three things: the permission dialog shows OK and Cancel and delivers the matching `which` values, cancelling clears `showingTrackInfo`, and the refresh item expands and collapses.